Enum values in the old network responses don't arrive in the case Gson expects by default. There is already a case-insensitive enum adapter in the old common code, but it is private, so nothing can register it with Gson. I want every enum type handled through it when Gson is built, so those responses parse. Its deprecated upper-casing calls should also stop producing warnings under the current Kotlin version.

Today `EnumTypeAdapter` takes a map of strings to constants. On read it upper-cases the incoming string and looks it up in that map, and a JSON null becomes null. On write it emits the constant's `toString()` in upper case. Despite its name, `lowercaseToConstant` is keyed by upper-case strings. Because the class is private and there is no factory, Gson never uses it. I'll add a public `TypeAdapterFactory` that returns null for any non-enum raw type, so Gson falls back to its normal adapters. For enums it builds the map with `associateBy { it.toString().uppercase() }`, which is exactly how read normalises input and how write produces output, so round trips stay consistent. One edge case: enums that override `toString()` are keyed by that text, not by `name`. If two constants upper-case to the same key, the last one wins.

Moving from `toUpperCase()` to `uppercase()` also switches from the default locale to a locale-invariant conversion. That avoids surprises such as the Turkish dotted i. The casts to `Class<Any>` and `TypeAdapter<T>` are unchecked, so they need the suppression. Where the Gson builder registers the factory, probably behind `oldAddGsonConverterAndRxJavaCallAdapter`, still needs a look. Tests should check that lowercase and mixed-case input map to the right constant, that unknown strings give null, that null works in both directions, that output is upper case, and that non-enum types are left alone.